In MediaAlbumAdapter's album grouping, the flag named isBucketIdFound is true exactly when no existing album matches the bucket ID, which is the opposite of what the name says. The name should match what the flag means, so readers don't misread the grouping logic.

The grouping loop puts itemsInput[0] into list[0], then walks the remaining items. For each one it sets the flag to true, scans list for an AlbumItem with the same bucketId, adds the item there and sets the flag to false on a match, and appends a new AlbumItem built from bucketName and bucketId when the flag is still true. So the flag means "this bucket is new." The comment above it already says that, but the name isBucketIdFound says the reverse. The behaviour is correct; only the name misleads.

I could flip the values and the final check to fit the current name, but that touches the logic and risks an inverted condition. Renaming to isNewBucket keeps every assignment and branch as it is and makes the name agree with the comment. The variable is local, so nothing outside this function refers to it. Behaviour does not change. A grouping test with mixed and repeated bucket IDs should still produce one album per ID, with items kept in their input order.